FinAccountCallback no longer builds against the shared list-dialog widget. BaseListDialogBean has renamed its selection field, and the layout's setSelTitle call no longer matches the named argument used here. The finance-account picker should compile again and keep marking the matching account as selected.

Today FinAccountCallback loops over the returned accounts. For each row whose bankAcctNo equals knownAccountNumber, it sets the layout title with setSelTitle(title = ...) and queues a BaseListDialogBean with isSel = true. Every other row gets isSel = false. The shared bean in the common widget package now probably names that flag `checked`. The `title =` named argument also no longer fits setSelTitle's parameter, so the file fails to compile. I only need to follow the new API. I pass the account number positionally and switch both bean constructions to `checked`. I'm not touching the matching logic. Duplicate matches still overwrite the title, so the last one shows, as the existing comment says, and every duplicate still gets checked = true.

Other callers that build BaseListDialogBean or call setSelTitle by name probably need the same rename, so I'll search for isSel across the project. A test should confirm that only the rows matching knownAccountNumber come out checked, and that the title ends up as the last matching account number.